The transfer objects that rebuild themselves from the generic data container cast every value they read to String before using it: InterestStatementTO, InterestQueryTO, BalanceRateTO, RTMDetailTO, BillingAdviceTO and others. The container only ever holds text, and its accessor should say so in its type. The casts are redundant noise repeated across many fields, and they hide the real contract. The wanted outcome is that every reader takes the value straight from the accessor as text, with no cast, while null handling, missing-key handling and parsing stay exactly as they are today.

In this class, each field of the interest statement is restored inside its own try block that catches KeyNotFoundException. The block checks that data.getValue for the key is not null, then builds the field from it. Text fields such as AccountNumber, AccountBIC, CurrencyCode and StatementDate are copied with new String. Amounts such as DebitInterest, CreditInterest, TotalInterestDue, AdjustedInterestPreviousMonth and InterestDueCurrentMonth are parsed with new BigDecimal. In every case the value is cast to String first. That means the accessor is either typed more loosely than what it really returns, or the casts are leftovers from a time when it was.

I want the container's accessor to return String and every caller to rely on that. Once it does, the casts add nothing. In these calls the compiler picks the String constructors of String and BigDecimal directly. The sibling classes need the same edit: InterestQueryTO, BalanceRateTO and BillingAdviceTO, plus the spots in RTMDetailTO that assign the value to a local String before the epoch-millisecond parse. Code that assigns without a cast only compiles if the accessor's declared type is String. So the accessor's signature and every implementation of it probably need a look, along with any remaining caller I have not yet touched. A caller that still casts compiles fine but stays cluttered, so a search for the cast pattern across the project is worthwhile.

I am deliberately keeping everything else the same. The null guard stays. So does the double call to getValue in the null check and the use, and the KeyNotFoundException handlers that leave a field unset. The defensive new String copy also stays, even though it is arguably pointless. Removing it or restructuring the reads would widen a mechanical cleanup into a behaviour review across many generated-looking classes. BigDecimal parsing still throws NumberFormatException on bad text, and that is still not caught here, exactly as before. The same holds for the Long parses and the date parses in the other classes.

On edge cases, the only behaviour that could differ is a non-String value sitting in the container. Before, the cast would fail with ClassCastException at this line. With a String-typed accessor, that situation has to be ruled out where values are stored instead. I should check that nothing puts non-text objects into the container. If something does, the failure would move elsewhere or surface at compile time.

A test should round-trip an instance through its data form and back, and check that each text field comes back equal. Each BigDecimal should keep its scale, so an amount like "12.50" should not become "12.5". A null value should leave the field unset, and so should an absent key. Malformed amount text should still raise NumberFormatException, confirming parsing did not change.